The part-list presenter no longer compiles. The shared ApiConfig and CommonApplication classes now expose their singleton and application context as Kotlin-style properties (ApiConfig.Instance and CommonApplication.applicationContext), and the old getter calls no longer resolve. The presenter needs to use the current accessors so the module builds again. It should still request the same part-list, unit-info, voice-explain and unit-resource endpoints, and still show the same network-error fallback toast. Nothing a user sees should change.

PartListPresenter builds each request URL through ApiConfig.getInstance() and reads strings through CommonApplication.getApplicationContext(). The shared classes now present these as Kotlin properties, probably a companion-object `Instance` and a nullable `applicationContext`, so the Java-style getter calls no longer resolve. I could add compatibility getters back to the shared classes, for example with @JvmStatic methods. But the related presenters (SYSPartListActPresenter, LoginPresenter) and PhoneLoginActivity are moving to the property form too. Keeping two ways to reach the same singleton would only invite drift, so I'm switching every call site in this file to the property syntax.

The behaviour has to stay identical. requestPartListData, requestUnitInfo, requestUnitVioce and the unit-resource call still pass the same API_PART_LIST, API_UNIT_INFO, API_UNIT_voiceExplain and API_UNIT_RESOURCE constants. The only difference is how the ApiConfig instance is obtained. The unit-resource subscription still runs observeOn the main thread. In both its success-with-error branch and its throwable branch, it falls back to R.string.net_error only when the message is null. The application context remains nullable, so I keep the `?.getString` safe call. When the context is missing, the toast argument is null, exactly as before. I'm not touching the existing `mConfig!!` assertions or the `mvpShowToast` calls.

Beyond this file, any other caller of getInstance() or getApplicationContext() will break the same way. A project-wide search is needed. WechatUtil's accessor also changes shape, and PhoneLoginActivity now calls getWxApi(), so that class still needs a look. The main check is that the module compiles. A presenter test should confirm that each request method still posts to the expected ApiConfig URL. It should also confirm that the fallback toast shows the net_error string when the message is null, and null when there is no context.